The serialization classes in this device DTO import kotlinx serialization types and the Intrinsics helper through short, unqualified package paths such as serialization and jvm. Those paths do not resolve to the real packages. The file should reference the correct packages so it compiles and links against the serialization runtime and matches the other DTOs.

Right now this device DTO pulls KSerializer, Serializable and UnknownFieldException from a bare serialization package. SerialDescriptor comes from descriptors, and CompositeDecoder and Decoder come from decoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal, and Intrinsics from jvm. Most of these belong under kotlinx.serialization and its descriptors, encoding and internal subpackages, so I am qualifying them fully. The same fix is going into the formbuilder DTOs and the other companion DTOs. Note that the decoder types live in encoding, not in decoding. Intrinsics resolves through Wa, and in this file GeneratedSerializer resolves through Ob, as in the formbuilder DTOs. The companion dto ones instead use kotlinx.serialization.internal.GeneratedSerializer, and I still need to check which is right here.

I am leaving internal.c0_2, internal.d_2, encoding.E_2, annotations.c_2 and ListHashHelper untouched. Their targets are unclear, and the formbuilder files import their counterparts from Ha, Ob and Qb, so those still need a look. No behaviour changes. A compile plus a decode round trip that rejects an unknown field index with UnknownFieldException is the check to keep.